Several methods on BusinessService and its implementation BusinessImpl have names that do not fit their interface declarations. setWeatherAreaPlan takes a user id, addSecretKey takes a username and password, setSubscribed is documented as the device receiving or not receiving pushes, isEnabled takes a channel name, and getServerTimestamp reads oddly next to its neighbours. Callers cannot tell what these methods are for. They should be called removeUser, changePassword, setReceiveAlarm, setChannelName and getServerTime, and their current behaviour should stay exactly as it is.

Each of these five BusinessImpl methods is a thin wrapper over a civilApi call. setWeatherAreaPlan forwards to upgradeAP and throws BusinessException(9) when it gets null. addSecretKey calls addSecretKey on the API. setSubscribed returns whether setHeaderDetect returned non-null. getServerTimestamp reads getUnbindLastestUpdateTime. isEnabled calls transferGetEnable and throws when the response, its data or its channels are null. The method names come from neither the interface's parameter names (useGuid/userId, username/password, receive, channelName) nor its Javadoc. That mismatch is the confusion.

I am renaming only, in both the interface and the implementation. Every body stays the same, so each method keeps making the same civilApi call with the same null checks and error code. I am deliberately not renaming the underlying civilApi methods or the implementation's parameters (cloudId, name, subscribe, type). Those belong to another layer, and changing them would widen the change past what callers see. The names of the civilApi calls still differ from the new service names. Whether each wrapper calls the right endpoint needs a separate look, not an assumption here.

Other things have to change with it. The interface Javadoc on the int-channel-id methods lists isEnabled, so it now has to say setChannelName. Every caller across the project has to switch to the new names. I also need to check that no existing method already has one of the new names with a clashing signature, which would cause an overload ambiguity or a duplicate-method error. A test should check that the project compiles against the renamed interface. It should also confirm that each renamed method still calls the same civilApi function, throws BusinessException(9) on a null response as before, and returns the same values.